The logging helper's API has been consolidated, and the demuxer still calls the old, narrowly named entry points: the int-suffixed verbose variant in the duration, width, height, seek and track-count paths, and the append-and-log variant in the DisableTrack handler. Those calls need to move to the helper's current methods so this class builds and logs the same way as the decoders, renderer and file writer. Every message text, value and tag must stay as it is, and demuxing behaviour must not change.

Today the demuxer logs in two ways. `LogHelper.logVerboseInt(String, int, TAG)` is used in `getDuration`, `getHeight`, `getWidth`, `seekTo` and where it reports the track count from `mediaExtractor.getTrackCount()`. `LogHelper.appendAndLog(StringBuilder, int, TAG)` is used in the demux handler's `DisableTrack` case. The helper is being reworked across the project. The video decoder, `DecoderToTextureThread`, `MediaFileWriter` and `DolbyVisionVideoRender` are all moving to the same smaller set of names, so these calls have to follow or this class falls out of step.

I map each call by its argument shape. The String-plus-int calls become `logDebug("...", value, TAG)`. The StringBuilder-plus-int call in `DisableTrack` becomes `logVerbose(new StringBuilder("DisableTrack "), msg.arg1, TAG)`, the same name the other files now use with a builder. I could keep the old names as thin wrappers inside the helper. That would leave two spellings for the same thing, though, and every other caller is already moving, so I update the call sites instead.

Some things still need a look. I need to confirm that `logVerbose` has a StringBuilder overload that resolves cleanly and that `logDebug` accepts an int second argument. I also need to check whether `logDebug` writes at a different log level than the old verbose call. If it does, the getter and seek messages would show up under a different filter, and I should be sure that is acceptable. The control flow is untouched: `DisableTrack` still sets `bDisableVideo` when `msg.arg1 == 0`, and the getters return the same values.

A test should pin down that each call still produces the same message text with its value appended under `TAG`, and that the class compiles against the helper's current signatures.